The partial pixel loaders no longer agree on one vocabulary. Each implementation names the "process a region" operation and its memory-estimate methods differently, for example readRawBytes, getRequiredBytes, getRowBytes and getFixedBytes here, while others use processPixels or estimateMemory. The shared loader contract is being settled on a single set of names, and this raster image class still uses its own, so it will stop compiling against that contract. It also imports OffsetStream from a package it should no longer come from. Bring the class in line so that every loader is driven the same way, with its behaviour unchanged.

This class has two nested pixel-source helpers, both tied to an owner image. The first decodes raw bytes for a rectangle and hands them to the owner through setRawPalette. It estimates memory from the owner's RowSpan, using SizeCalculator in a first conversion step and a later one, and it reports a fixed cost of 32L + 24L + 2L. The second checks the rectangle's area against MemoryLimits.getLimit() and throws OutOfMemoryError when a positive limit is exceeded. Its estimates combine an int per pixel with the row's byteSpan in bytes. Both helpers implement the same four methods under local names, readRawBytes, getRequiredBytes, getRowBytes and getFixedBytes, and each carries @Override.

The need comes from the shared loader interface. Its implementers, including the TGA, TIFF and GIF sources, are all moving to process, getRegionSize, getRowSize and getBytesPerPixel, and some also move to getMemoryScope and setMemoryScope. Because every method here is marked @Override, the old names turn into compile errors as soon as the interface settles. That is useful, because the compiler will point at every spot that needs renaming. The OffsetStream import is the same kind of fix. The class should come from the graphics package, alongside its neighbours ColorPalette3, PixelFormat and RawDataSettings, and not from imagingapi.

The code suggests another route: keep the old names and add thin delegating methods under the new ones. I don't want that. It leaves two names for each operation, and if the interface drops the old methods, the @Override annotations on them fail anyway. A straight rename keeps one vocabulary. I am leaving the method bodies alone. The name getBytesPerPixel is a loose fit for the first helper, which returns a constant 58 that isn't obviously a per-pixel figure. It fits the second helper well, since an int plus a byte really is a per-pixel cost. I'll keep the value exactly as it is and not reinterpret it as part of a rename.

Other call sites need a look. Anything inside this class, or elsewhere, that calls these helpers by their old names will need updating. The driver that calls process and the size estimators, probably FrameEncoder or something close to it, should already be using the interface names. I also need to confirm that OffsetStream really lives in the graphics package and keeps the same API, so that its existing uses here still resolve.

A test should check that behaviour survives the rename. The memory-limit check in process must still throw OutOfMemoryError when the area exceeds a positive limit, and must not throw when the limit is zero or less. getRegionSize and getRowSize should give the same numbers the old getRequiredBytes and getRowBytes gave for a sample rectangle. getBytesPerPixel should still return 58 for the first helper and sizeOf(int) + sizeOf(byte) for the second. A decode of a small image that goes through these loaders should produce the same pixels as before.